The Huawei SDK controller starts the IAP login and cashier screens with a bare 6000 request code. AppActivity keeps its own private copy of that value to route results. The two can drift apart silently and break payment result handling, so the code should come from one place.

In HuaWeiSDKController, both isSupportPay and buyProduct call status.startResolutionForResult(pActivity, 6000). AppActivity declares REQUEST_CODE_PAY = 6000 and REQUEST_CODE_SIGN_IN = 1000, but both are private, so the controller cannot refer to them and repeats the literal. If someone changes the constant in AppActivity, the cashier still launches with 6000 and its result probably goes unhandled. HuaweiTest also repeats 6000 and 1000.

I am dropping private on both constants in AppActivity, leaving them package-private rather than public, since the controller and tests presumably share that package. Then both startResolutionForResult calls can pass AppActivity.REQUEST_CODE_PAY. That beats adding a second constant inside the controller, which would still be a duplicate. The tests should use the same constants. The cashier helper should check that the started intent uses REQUEST_CODE_PAY and carries productId and developerPayload. The sign-in helpers should use REQUEST_CODE_SIGN_IN. Runtime values stay the same, so behaviour does not change.